The generated binding classes in the binding package, ListItemBinding among them, are hard to read and use. Their overridden methods have opaque names (g0, h0, d0, k0) instead of the usual data-binding names. The constructor takes an unclear Y.b_2 type where a DataBindingComponent is expected. There is also no simple way to build a binding from an inflated View. I want these classes to read like normal data-binding output and to be constructible from just a root View, so callers and maintainers can work with them directly.

Right now ListItemBinding overrides g0, h0 and d0. g0 reports whether dirtyFlags is non-zero. h0 sets dirtyFlags to 0x1 under the lock and then calls k0 after releasing it. d0 clears the flags. From what they do, these are hasPendingBindings, invalidateAll and executeBindings, with k0 acting as requestRebind. The public constructor takes a Y.b_2, which is unclear but is passed straight to the superclass as the binding component. I'll rename the overrides and switch the parameter to DataBindingComponent. This only compiles if AbstractListBinding and the underlying base class use the same names and signature, so that still needs a look alongside this file. The sibling bindings (SummaryItem, PairItem, CoordinatorRow, ExpandableItem, DetailPanel) get the same treatment so the package stays consistent.

The class has no View-only constructor, so nothing can build it from an inflated layout. I'll add one that calls mapBindings with 10 slots and the static ID_TO_INDEX table. It then chains through a private constructor that casts each slot to its field type. I'm keeping the existing full constructor instead of duplicating its super call. The private constructor sets dirtyFlags to -1 so every flag starts dirty, clears the tag on detailsLayout (slot 0), calls setRootTag(view), and finishes with invalidateAll. The slot-to-field mapping is the fragile part. Slots 1 through 9 come from ID_TO_INDEX, slot 0 is the root, and a wrong index would only show up as a ClassCastException or a miswired view at runtime.

A test should inflate the layout, build the binding from the root View, and check two things. Each field should be the view with the expected id, with detailsLayout as the root. hasPendingBindings should return true until executeBindings runs and false after it.